WishViewModelCreator, the factory producer for MainViewModel, currently depends on short, unclear names such as O8.Lambda, R9.Qualifier, T9.Scope, N8.Function0 and G9.a_2.a. That makes it hard to read and to keep consistent with the Kotlin and Koin libraries it actually uses. It should reference those library types and the Koin view-model factory helper by their real names, with unchanged behaviour.

Right now the class extends O8.Lambda, implements N8.Function0 and holds an R9.Qualifier and a T9.Scope. Its invoke resolves the owner lazily, casts it to ViewModelStoreOwner and builds the factory through G9.a_2.a. It passes the owner, the Kotlin class of MainViewModel, the qualifier, the parameters, a null and the scope. It is unclear what those short names stand for. From the call shape, G9.a_2.a looks like Koin's getViewModelFactory, and the other types look like kotlin.jvm.internal and org.koin.core types. I map each one to kotlin.jvm.internal.Lambda, Reflection, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and GetViewModelFactoryKt.getViewModelFactory.

I keep the argument order, including the null in the fifth position, and the lazy owner invocation exactly as they are. An activity owner should still share the instance with other fragments of the same activity. SelectionViewModelCreator, SelectionListViewModelCreator and the fragments that build scopes through C9.a_2.a need the same renaming so that the types still line up. I still need to check that every remaining reference is renamed too. A test should confirm that two fragments with the same activity owner still receive the same MainViewModel instance.